When a file field is bound with a non-null URL, its attached files list is built through `x_2.c`, an unclear helper from `kotlin.collections`. The binder should build that one-item list through plain standard-library calls, so it compiles and reads clearly against the file field view's `files` list.

Today `bindFiles` checks that the URL string is non-null. If so, it wraps a new `SNSApplicantDataFileFieldView.Attachment` (url, the item's name, size and type) in a collection via `x_2.c` and hands it to `setFiles`. The view's `files` property is a `List<Attachment>`. `x_2` is not a standard-library name I can rely on, and probably does not resolve. `CollectionsKt` is already imported in this file, so `CollectionsKt.listOf` with the single attachment gives the same one-element read-only list. Then the `x_2` import can go. I keep this to the call itself rather than reaching for something like `Collections.singletonList`, since the file already leans on `CollectionsKt`.

The null-URL branch and the code after the if-block stay as they are. I should still check other binders for the same `x_2` import. A test should bind a `FormItem.FileItem` with a non-null URL and assert that the view's `files` equals a single `Attachment` with exactly that url, name, size and type. The data-class equality makes that direct.